UpdateProgressBinding takes an extraLabel view in its constructor and then discards it. Code that uses the binding cannot reach that label. It should be exposed like the other labels, so callers can work with it through the binding instead of looking it up again.

Today the UpdateProgressBinding constructor receives progressView, firstLabel, extraLabel and the second through fifth labels. It assigns every one of them to a public final field except extraLabel, and the Javadoc says outright that the extra label is accepted but not stored. So the view is passed in and then lost. The fix is to add a public final AppCompatTextView extraLabel and assign it in the constructor along with the others. That matches the existing field style and leaves the constructor signature unchanged. Callers pass views by position, so changing the parameter order or removing the parameter would break them.

The same pattern of accepted-but-dropped views probably shows up in several other binding classes, and they should get the same treatment. The Javadoc here will be stale once the field exists and needs rewording. A test should construct the binding with distinct views and assert that extraLabel holds the view passed in that slot, not one of its neighbours.